The view binding class for the send-guest-pass screen keeps two click-target views in fields whose names are just long numbers. These fields exist only so unbind can detach the listeners on the refer button and the back icon. A reader has to trace each number back to its findRequiredView call to tell which view is which, and that makes the unbind logic easy to get wrong when editing. The fields should have names that say which view they hold. Behaviour should stay exactly as it is.

Right now SendGuestPassFragment_ViewBinding stores the back icon in view2131231095 and the refer button in view2131230828. It assigns each one right after its findRequiredView call, attaches a DebouncingOnClickListener, and in unbind sets each listener to null and clears the field. The numeric names carry no meaning. Nothing ties them to R.id.iv_tool_back or R.id.btn_refer except where they happen to be assigned. The Javadoc comments on the fields already explain the purpose, but the names at the point of use in unbind don't. I'm renaming them to ivToolBackView and btnReferView, naming each after its resource id plus a View suffix. I'm doing the same in NotificationsFragment_ViewBinding and TrainersChatFragment_ViewBinding so the pattern is consistent. An alternative is to drop the fields and look the views up again in unbind. That would change behaviour and need the source view to still be reachable, so a plain rename is the right scope.

The fields are private, so every use is inside this class: two assignments and four lines in unbind. I must not swap the pairing by accident. The field set beside the castView for iv_tool_back must be the one whose listener is cleared, and likewise for the btn_refer lookup. btn_refer has no target field here, and that stays as it is. A test should bind a fragment, call unbind, and check that both views have no click listener. It should also check that the debounced click before unbind still calls backNavigation and referFriends.